The query optimizer and the logical query node classes are full of casts and extra parentheses that no longer do anything. Lists and getters are already typed, yet elements are still cast to `LQJoinNode`, `LQCondNode`, `LQExprNode`, `HGNode`, `BitSet` and similar. The compiler and IDE flag these as redundant casts, and they make the join and hypergraph code harder to read. I want these no-op casts and the stray parentheses removed so that the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

Right now the optimizer reads join, projection, ancestor and local-query lists through casts the compiler does not need. `containsOuterJoins` takes an `ArrayList<LQJoinNode>`, so every `(LQJoinNode) joinList.get(i)` is a no-op. That pattern repeats through the hypergraph building, the AND-splitting of join conditions and the complex-join marking. The same holds for `(LQCondNode)` around `getCondition()`, `(BitSet)` around `getLeftTables()`/`getRightTables()`, and `(HGNode)` around `hg.getNodeAt`. It also holds for `(LQNode)` on `ancestorLists[0].get(k)` and on the lookup in `localQueryRootNodes`, `(LQProjNode)` on `projectList.get(p)`, and `(ArrayList<LQExprNode>)` on `gn.getFunctionList()`. These casts probably date from before the collections were given generic types and were never cleaned up.

The fix is just to drop each cast whose operand already has the target type. I am also tidying the leftover parentheses: `(joinList.get(i)).isOuterJoin()`, `(splitList.get(i))`, `(tes).or(...)`, and the triple-wrapped `(((LQJoinNode) curNode))` in `processOuterJoin`. I could suppress the warnings with an annotation or a compiler flag instead, but that hides the noise rather than removing it. It would also mask any future cast that really is redundant. Removing them is cheap and keeps the warning useful.

I have to be careful not to remove casts that still matter. `(LQJoinNode) root` stays, because `root` is an `LQNode`. For the same reason the downcast to `LQGroupByNode` stays, and so does the single `(LQJoinNode) curNode`. The only reason each cast can go is that the typed list or getter already gives the target type. If any list I touch is actually raw or declared with a wider element type, removing the cast would not compile. So I will let the compiler confirm each one rather than trusting my reading alone.

The same cleanup applies to the classes the optimizer works with, so the warnings go away everywhere and not just in one file. In `LQOrderByNode`, `orderList` and `sortOrderList` are read with casts, and I will drop them. In `LQGroupByNode` I will drop the casts on `children`, `groupList` and `functionList`, and the `(Operator)` casts on `childrenOperators[0]`. The `(Aggregate_Function)` cast there stays, because `buildExpression` returns a general expression. In `LQNode` I will drop the casts in `getChild`, the `children.get(0)` getter and the database-ref iterator. In `LQInsertNode`, `getFieldRef` already returns `GQFieldRef`. The comment there talks about "the cast", so I will reword it to state the same assumption without one. In `DPTable`, `1<<size` and `1<<i` are already `int`, so the `(int)` casts go. The existing comment about the shift needing `size` below 31 remains true.

On behaviour: with generics, the compiler still inserts the element checkcast at each use site after erasure. The explicit casts added nothing at runtime, so removing them changes neither results nor the points where a wrongly typed element would fail. Null handling is also unchanged. For example, `getChild` still returns null for an out-of-range index, and `getDirection` still calls `get(index)` directly.

Testing is mostly a matter of compiling with the redundant-cast lint enabled and checking that none of these warnings remain and that no new ones appear. The existing optimizer tests should then run unchanged. Plans for queries with inner joins, outer joins, complex join conditions, AND-split conditions, GROUP BY with aggregates and ORDER BY should come out identical. The dynamic-programming table indexing in `DPTable` should also give the same slot for a given key set.